The supplier balance details view model no longer fits the code around it. It still builds its initial state, receives actions and reacts to a row click through names that have since been renamed elsewhere. It also starts its loading coroutine through an unclear helper and opens the detail screen through a bit-mask default call that hides which launch mode is used. Please bring it in line, so it compiles against the current names and reads plainly. Tapping an entry should still open that entry's balance detail screen, with the launch mode stated where the call is made.

Today the constructor passes an empty details state (null details and an empty list) to the base view model with the "SupplierBalanceDetailsScreenStateKey" key. It then launches the pending-emit loader in the view model scope through e0_2.A with a trailing mask of 3. The handle override checks for a ClickPrileRia action, reads its prileRiaId and type fields directly, builds a BalanceDetailScreen and calls Navigator.navigate$default with mask 6. The comment there says the mask leaves the launch mode and the last option at their defaults. The state class, the click action and the base handler method now go by clearer names, and the action exposes its values through getters, so this file has to follow those names.

I'll switch the initial state to the view-state type and override handleEvent instead of handle. The action check becomes OnClickPrileRia, read through getPrileRiaId and getType. I'll launch the loader through CoroutineLauncher.launch$default with the same arguments and mask 3, plus the trailing null. For navigation I'd rather call navigate directly with LaunchMode.NEW and null than keep a mask, so the launch mode is visible. Whether NEW matches the old default still needs a check against Navigator. If it doesn't, the back-stack behaviour changes, so I should confirm before relying on it. The mask comment above that call will be stale afterwards and should be reworded or dropped.

StateCache is already imported, and its documentation says a view model drops its list entry when cleared. That clearing isn't part of this change and still needs a look. A test should pin down two things. The view model should start with null details and an empty list. Dispatching a click action should call navigate once, with a BalanceDetailScreen holding that id and type and LaunchMode.NEW. Any other action should leave navigation untouched, and the handler should return Unit.